The toolbar binding class, like several sibling binding classes, calls and overrides `ViewDataBinding` members under short names whose meaning is unclear (`p`, `w`, `e`, `i`, `t`). It should use the data binding library's real API instead. That way its overrides actually hook into the library's rebind cycle, and the class can be read and maintained alongside the other bindings.

Today the constructor maps its views with `ViewDataBinding.p(component, view, 4, viewIndexMap)`. That call fills four slots: the root plus three views from `viewIndexMap`. Later code sets `dirtyFlags` to 1 and calls `w()` to request a rebind. The overrides `e()`, `i()` and `t(...)` clear the flags, report whether flags are pending, and always return false for field changes. The logic is fine, but the names are not the library's. That probably means these overrides do not line up with what `ViewDataBinding` expects. I want the class to use `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

`mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the slot count at 4 and `viewIndexMap` as the last argument. I keep the bodies as they are: the synchronized flag handling and `onFieldChange` returning false. The same renaming applies to the splash, device edit, camera and photo dialog bindings, so they must move together. A test should check three things: a fresh binding reports pending bindings, `executeBindings` clears them, and the three mapped views end up in the expected fields.